The task dialog's private helpers insist on mutable lists for the reward and task data they display. Those are refreshRewardList, refreshTaskList, showGotRewardDialog and showRewardPopup. Each one only reads its list: it logs it, checks whether it is empty, or passes it on. Callers that hold read-only lists can't pass them in directly. They have to copy or cast first, which adds noise and can hide bugs. The helpers should accept any read-only list, and the dialog's behaviour should stay exactly as it is.

All four private helpers in LudoTaskDialog take a MutableList parameter. refreshRewardList and refreshTaskList pick the day or week RecyclerView by tab (1 or 2), log the list and hand it to the existing adapter. showGotRewardDialog shows something only when rewardInfoList.isNotEmpty(). showRewardPopup returns early on an empty rewardList. None of them adds, removes or sets elements. The mutability requirement is therefore only a declared constraint, and it pushes callers to convert their data.

The fix is to widen the four parameter types to List. I don't want to change the callers to produce mutable lists, because that spreads the wrong contract further. Because List is a supertype of MutableList, every existing call site still compiles. The place to check is where these lists are forwarded. The lists reach LudoTaskRewardAdapter, LudoTaskAdapter and the reward popup and dialog code, and each of those must accept a read-only List. If any of them still declares MutableList, the call will not compile and that signature has to widen too. LudoLevelRewardAdapter and GiftsPagerAdapter go the same way, so the shared adapter base classes probably accept List already. That still needs a look.

Edge cases are unchanged: empty lists still show nothing or return early, and a tab value other than 1 still picks the week view. A test should pass an immutable listOf(...) and an emptyList() to each path. It should check that the day and week adapters receive the data, and that empty reward lists produce no dialog or popup.